When several SMS sends run at once, one send can go out over a connection built for another call's configuration (for example monitoring vs. anti‑money‑laundering settings). Each send should always use the connection created from its own parameters, whatever else runs alongside it.

Right now the method builds a CMSShortConnectionAPI from the parameters for its typ and stores it in pApi. It then logs and fills in a fairly long CMSMTMessage and the message body, and only afterwards calls pApi.MSSendShortMessage. pApi is not declared in the method, so it is probably a field shared between calls. If another call assigns it during that gap, this call sends through the other call's connection, with the wrong login settings.

I will hold the new connection in a local variable and make the synchronous send through that local, so the send can no longer be redirected. I still assign pApi, because other code may read it. That needs a look, and so does any close or cleanup logic. Locking the whole method would also work, but it makes all sends run one at a time for no gain. A test should run two concurrent calls with different typ values and check that each one sends through its own connection.